The logger has to reach a logging backend that is found only at run time, by class, field, enum and method names kept in the LogParams constants. Right now every caller that wants this must write its own reflection code and handle half a dozen checked exceptions. Failures come out in different forms, and the real error from an invoked method ends up hidden inside a wrapper. The shared utility class should provide this lookup-and-call support, with every failure reported the same way. It should also give a single answer to whether any key cache, symmetric or asymmetric, is enabled.

Today the utility class has separate checks for the symmetric and asymmetric key cache settings. The asymmetric one returns true when Config.a_keyCacheEnabled equals KEY_CACHE_ENABLED or KEY_CACHE_ENABLED_TCP_OK. There is no combined check, so any caller that only cares whether caching is on at all has to call both. The class has no reflection support either. The logger already calls DalberexUtils.invoke with methods taken from defaultMethodTemplates, which are keyed by LogParams values such as Info and Warn. So the utility class is where that plumbing belongs.

The logger cannot link against a backend at compile time. Everything it touches has to be looked up by name: the class, a static field such as a level, an enum constant, and the methods it calls. Those names sit in LogParams, and LogParams.getName turns a constant into the string. I'll build thin helpers on top of that. One loads a class through Class.forName. One reads a field, with a null instance for static fields. One resolves an enum constant through Enum.valueOf; that needs a raw Class, so I suppress the unchecked and rawtypes warnings there. One finds a public method by name and parameter types, and one invokes a method.

I could let each helper throw the checked reflection exceptions. Then every logging call site would need try/catch blocks, and a logger should not force that. So getField, getMethod and invoke turn failures into NAEException, a type the class now imports. Because those methods declare nothing, NAEException must be unchecked. Each message names the field, method or member involved. Loading a class and resolving an enum are different: a missing class is most likely a "backend absent" case that the caller probably wants to handle, perhaps by falling back to the root logger. So getClass and getEnum still declare ClassNotFoundException.

For invoke, the edge case I care about is InvocationTargetException. Its own message says little, so I report getCause(), which is the exception the backend actually threw. IllegalAccessException gets its own message. Arguments travel as varargs, so a caller that passes an Object[] as one logical argument needs a careful look. The new warn overload in the logger passes params next to other values, so that array probably arrives as a single element. The combined cache check is just the OR of the two existing checks. It has no new rules, so the two settings keep meaning what they mean today.

Tests should pin down a few behaviours. Loading a known class by its constant works, and an unknown one throws ClassNotFoundException. Reading a static field with a null instance returns its value. A missing field or method raises NAEException with the name in the message. An invoked method that throws surfaces its original cause in the message. The combined cache check is true when either setting is enabled, including the TCP-OK value, and false only when both are off.